Printing a passbook marks every pending movement as posted before anything is sent to the printer. When the printer port isn't active, nothing prints, yet the movements count as posted and the passbook still moves on. Movements should stay pending until the passbook is actually printed.

Right now PrintLibreta, inside its loop over the pending movements, builds an update on TCUENTATRANSACCIONESNOPOSTEADA that sets fposteo, cterminal_posteo and cusuario_posteo. It runs that update straight away for each movement. Only near the end, just before close(), does it check isPortActive and call imprimeStringLibreta. By then the rows are posted and the tipo_impresion "A" branch has already advanced the passbook. If the port is not active, the movements drop out of later runs without a start date, because those select only rows where fposteo is null, even though they were never printed. I will keep the update queries in a list and run them only inside the contador > 0 block, after the buffer goes to the printer.

The request is that nothing is posted and the passbook does not move on unless the passbook is printed. As I have planned it, though, the queued updates still run after the isPortActive check whether the port is active or not. The "A" branch after that block also still moves the passbook on. So on an inactive port the movements would still be marked posted and the passbook would still advance. Before I finish, the queued updates and the "A" branch both need to depend on the print actually happening.

The test should send transaction 6800 from terminal T02 for account 2001 with mode L and type A, on a terminal that isn't writable. It should expect code "0", movements still [0-, 0-, 0-], and the passbook still at [28, 100, ENT]. A normal libreta run should then still print and post.